When miscellaneous income is submitted, the amounts sent in the remittance request can pick up float artifacts. For example, an entered 12.34 can arrive as a long tail of digits rather than exactly 12.34. Each amount should be sent as the decimal value the user typed.

In setRequestData, each entity with a non-zero getAmount() becomes a SundryRemittanceDTO. Its amount comes from BigDecimal.valueOf applied to the float. That overload takes a double, so the float is widened first, and widening keeps the float's exact binary value. For a value like 12.34f, the result is a double that prints with extra trailing digits. The BigDecimal then carries that noise. The Javadoc's 12.5f example hides this, because 12.5 is exactly representable in binary.

I'll build the BigDecimal from Float.toString instead. That gives the shortest decimal string that identifies the float, so 12.34f becomes 12.34. Negative values format normally, and the non-zero filter stays as it is. I'll also update the comment. A test should check that 12.34f yields a BigDecimal equal to 12.34, and that a negative amount keeps its sign. Scale matters too: Float.toString renders 5f as "5.0", so the test should compare with compareTo, or accept a scale of 1.